When loading service-provider results or a provider's details screen fails with an exception, the app crashes. Instead, the user should see the error message. For the results screen, loading should stop so the screen stays usable. For the details screen, it should close.

Today, in ServiceProviderResultRunnable, the switch branches for case 5-ish results (the branch just before case 6) and the details branch (just before case 9) wrap their work in try/catch, but the catch rethrows as a RuntimeException. Since this runs as a Runnable, probably on the UI thread, that exception takes the whole app down. So any parse or data error turns into a crash rather than a message.

I want to handle the failure where it happens. In the results branch, I call callbackCall.this$0.tools.stopLoading(), hide psBar with setVisibility(8), and show a short Toast with e.getMessage(). The list screen stays open, and the user isn't stuck on a spinner. In the details branch there is nothing useful left to show, so I toast the message and finish() the activity. Both branches then return. I keep the catches local rather than adding a global handler, because each screen needs different cleanup. One edge case is that e.getMessage() can be null, so the toast may be empty. A test should feed bad data to each branch and confirm there's no crash, loading is stopped and the bar is hidden on the results screen, and the details activity finishes.